Several media objects in the reader misbehave. Tapping an inline video that does not autoplay a second time stacks another video view on it instead of pausing the one already there. A clip the device cannot open leaves a half-made player behind. The overlay audio player freezes the reader while a web stream buffers, and when its clip cannot be read it stays open with nothing to play. The full-screen video screen keeps tracking the playback position after it is closed. Each object should behave properly and fail cleanly, and the tests should cover all of these cases.

I start with `VideoObject`. When the object is not autoplay and not full-screen, every click runs the branch that creates a new `TextureView`. The first tap starts playback, and a second tap should only pause. Instead the second tap also adds another texture view to the object, so the layout fills with stacked views. The fix I favour is to build the view only while `textureView` is still null and reuse it after that. Removing the old view and adding a fresh one would also work, but it would tear down a surface that is already playing. Reuse matches what the click is supposed to mean.

In the same class, an `IOException` while opening the clip only prints a stack trace. `mediaPlayer` stays set to a player that never opened, so other code can treat it as live. I will release it and set the field back to null. Then the next time a surface becomes available, the object tries again from scratch rather than holding on to the dead player.

`OverlayAudioObject` calls `prepare()` synchronously on the UI thread, and for a URL that includes buffering. It then starts playback and only afterwards sets the `OnPreparedListener`. With a synchronous prepare, that listener probably never fires, so the seek bar and position monitor may not be set up at all. I will switch to `prepareAsync()` and move starting playback and setting the pause icon into `onPrepared`. The play button stays disabled until then, so the user cannot press play before the player is ready. Running `prepare()` on a worker thread would also unblock the UI, but `prepareAsync` already gives me the callback and avoids managing a thread. A source can also fail while it prepares asynchronously, so I will add an error listener that calls `removeAudioOverlayPlayer`. An `IOException` from `setDataSource` will close the overlay the same way. The stop button currently calls only `mediaPlayer.stop()`. It should go through `stopAudio()` so the overlay's own cleanup runs; what that cleanup covers still needs a look.

For the full-screen screen, the video view's prepared callback starts a thread that follows the position. Nothing appears to end that thread when the activity is paused, stopped or destroyed. The exact stop signal still needs a look in that activity's lifecycle methods, but the result must be that the thread ends once the screen closes.

Some related fixes belong alongside this. `SoundManager` adds its player to the list even when it never gave it a source. The camera screen's Base64 output should not contain line breaks. A camera button whose image cannot be read should be left without a picture rather than failing.

The tests should pin down each rule. For the inline video: tap, give the texture its surface, check the player is playing, tap again, check it has paused, and count exactly one `TextureView` among the children. A clip registered with `ShadowMediaPlayer` to throw on open must leave `mediaPlayer` null after its surface appears. For the overlay: build it against a URL stream that takes a second to buffer, and check that building returns in under a second. Then wait until the overlay exists and its player is playing, press stop, and confirm that an unreadable local clip leaves no overlay fragment. For the full-screen screen: capture the set of threads before and after firing `onPrepared` and expect exactly one new thread. After pause, stop and destroy, that thread should finish within a join timeout.